The step code that shows a child controller still calls RxJava through short, meaningless names like a_2.q and .r. That makes the flow hard to read and review. It should use RxJava 3's real public API names, with unchanged behaviour, so the code is readable and matches the library docs.

When the task is attached, the method asks the navigator to show the child and passes the result through RouteFunctions.DEFAULT_TRANSFORMER via an opaque .r(...). Otherwise it builds a failed Completable via a_2.q with an exception naming the controller. Either way the result is subscribed with DispatchAction and TaggedCallback. The related code elsewhere already names a_2 as Completable, and RouteFunctions now uses the proper functional interfaces. So here .r is the transformer application, which is compose, and a_2.q is Completable.error. I'm doing a pure rename rather than restructuring the ternary. Both branches must still produce a Completable so subscribe gets the same callbacks.

The odd android.support.v4.media.d_2.a string-concatenation helper is outside this rename, and I'll leave it alone. I also need to check that showChild returns a Completable that compose accepts with DEFAULT_TRANSFORMER's type. A test should cover both branches. When the task is attached, the transformed result is subscribed. When it is detached, the error callback gets an exception whose message includes "Controller can't show child. Controller = " followed by the task name.